In the keyframe result callback, the bundle of extras is held in a local named `b`. That one-letter name says nothing about what it holds and makes the field mapping harder to read. Give it a descriptive name that makes the code clearer. Behavior must stay exactly the same.

`onActivityResult` returns early unless the result code is `RESULT_OK`. It then pulls the extras bundle into `b` and fills an `AnimatorSettings` from it. `time` and `scale` are copied directly. `x`, `y` and `rotation` each pack a type value shifted left by 16 and OR'd with the value. Finally the callback either replaces the keyframe at `activity.editIndex` or appends the new one. Next to a variable named `k`, the name `b` reads as noise, and a reader has to look back to learn it is the bundle. I'll rename it to `extras`, matching the `getExtras()` call it comes from.

This is a pure rename inside one method, so nothing else has to change. The key strings, the shift-and-OR packing and the edit/append logic all stay as they are. I'm deliberately leaving `k` alone to keep the change small. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming that a returned keyframe still decodes into the same fields.